Deep-link handlers build their results inconsistently. The same result fields go by `isConsumed`, `isImplemented`, `hasNavigation`, `cleanBackstack`, `intent` or `action`, and the intent factory arguments differ from handler to handler. Unify them under one vocabulary so paths read the same and the shared result stays coherent.

In `DeliveriesMenuPath`, both result builders fill `DeepLinkResult` with `isConsumed = true` and `intent = ...`, and the `createMainIntent` helper calls the factory with `uriString`. Other handlers use other names for the same slots. Some use `isImplemented` or `hasNavigation`, `AuthPath` uses `cleanBackstack`, some use `action` for the intent, and the factory sees `target`/`deeplink`, `originalDeepLink` or `uriString`. The shared result and factory signatures are settling on `generatedIntent`, `requiresAuth`, `deepLink` and `uri`. So I rename the call sites here and keep every value as it is: the flag stays `true`, and the URI still goes through `uri.toString()`.

This is purely a naming change, but I have to be careful that each old boolean really maps to the new flag's meaning. Some handlers pass `false` today, for example `SettingsPath`, `RedirectAdyenPath` and `AuthPath`, and those values carry over as they are. Renaming the factory parameters alone would leave the path classes failing to compile, so I update every handler in the same pass. `DeepLinkTarget.Screen` also changes its `fragmentArgs` or `tabId` argument to `tab`. Tests should check that each handler's `requiresAuth` and generated intent are unchanged after the rename, especially for the paths that keep `false`.